Resetting a forgotten password and changing the bound phone number send the server only the phone numbers (and new password or user id). The verification code the user types is never passed along. The backend's forget_pwd and change_phone endpoints should receive that code together with the phone number, so both requests carry everything the server needs to accept them.

Right now `fogetPwd` posts only `tel` and `pwd` to Login/forget_pwd, and `ChangePhone` posts `id`, `tel` and `new_tel` to Myinfo/change_phone. Both return true when the response code is "1". The code the user enters is compared only on the device: ChangeSafePhoneActivity checks it against `nextInt` before calling `toChangePhone`. So the server gets no code at all. I'll add a `code` parameter to both methods and send it as a `code` form field. Parameter order in the form body probably doesn't matter, so I'll put it right after the identifying field. I'm adding an argument rather than reading the code inside the controller, because the controller has no UI state and has to stay a plain request builder.

Every caller has to pass the code. ChangeSafePhoneActivity already has it in `et_change_phone_code`. NewPassActivity has to read it from a "code" intent extra, so the screen that opens it must put that extra in. I still need to check that screen. While I'm in ChangeSafePhoneActivity I'll also keep `sb.replace(3, 7, ...)` from running on stored numbers shorter than 7 characters. A test should check that both requests include `code`, and that a missing extra shows up as null, not a crash.